When a subtitle file is picked during an episode, the player rebuilds the playback request with the title and server name swapped, and with the episode name where the season belongs. The reloaded episode then shows wrong labels and loses its season. It should carry exactly what was playing.

In PlayerRunnable, the branch that turns the chosen subtitleUri into a source path builds a fresh PlaybackRequest through PlaybackRequest.create. It passes name where the factory probably expects the server name, and serverName where it expects the media name. In the slot after episodeNumber, it passes getEpisodeName() from the PlayerController, while that position probably holds the season's TMDB value. The swapped arguments share types, so the compiler cannot catch the mix-up. Screens that read the season, such as the episodes panel named after the season, would get wrong data after a subtitle reload.

I will keep the call as it is and put the arguments in the factory's order. That means swapping serverName and name, and passing getSeasonTmdb() instead of the episode name. I still need to check the create signature and any other callers that may share the same mistake. A test should load a subtitle mid-episode and assert that the rebuilt request keeps the original name, server name and season.